Two helpers misbehave. Closing the loading dialog when none is showing crashes, because the posted dismiss runs after the try block has returned and is not caught there. The UTF-8 encoder's space check subtracts the write offset instead of adding it, so it can allow writes past the buffer end. Both should behave correctly.

In closeLoadingDialog, when the caller is off the UI thread, the try/catch only covers the call to findActivity and the posting of the lambda. When the caller is off the UI thread, the lambda runs after the block has returned. So loadingDialog!! throwing inside it is not caught or reported, and probably crashes the app. A null activity should still throw and be reported through the catch. A missing dialog, though, just means there is nothing to dismiss. Using a safe call, loadingDialog?.dismiss(), skips it quietly. I also update the comment so it no longer says a null dialog throws.

In the encoder, the check inputBytes.size - bufferIndex > bufferLimit reads the offset the wrong way. A larger bufferIndex makes the check easier to pass, when it should make it harder. The right test is inputBytes.size + bufferIndex > bufferLimit, which means the bytes will not fit after the current index. Because the check still runs before the copy, a failure still leaves the output unchanged. Tests should pin down that a nonzero bufferIndex with input that only just overflows throws ArrayIndexOutOfBoundsException. They should also check that an exact fit succeeds and that closing with no dialog does not crash.